The test that keeps "today" and "go to date" within a month only checks selecting a day directly; the Go to date menu dialog goes untested. It should confirm that choosing a date in a neighbouring month lands on that month and selects exactly the chosen day.

Right now `todayAndGoToDateStayWithinAMonthWhileUnregistered` grabs the `MonthFragment`, marks `today + 20` as checked, idles the main looper, and asserts that `getCount()` reports that day. Despite its name, nothing in it opens `menu_goto_date`. So the wiring from the picker dialog back to the calendar page could break without the test noticing. I want to go through the real UI path rather than call navigation code directly, because that wiring is what is uncovered.

My plan is to fire the menu item with a `RoboMenuItem` and take the latest `AlertDialog`. Its view should be the `DatePickerPanel`. I read the panel's current gregorian month and feed a neighbouring value into a `CalendarSelectionHandler`. When the month is 0 I pass 2 instead, which is probably what keeps the pick one month away rather than on the same month. I remember the panel's hebrew `absoluteDay`, click the positive button, and idle for a second. Then I pin down two things. First, the month's count equals the picked day. Second, the page's `monthIndex` is exactly one away from today's `CalendarMonth`. The existing `setChecked` checks stay afterwards.